The kids-template screen has two names that say the wrong thing. The `KidsPageData` field is called "kidsAdapter", although it is not an adapter. The real list adapter sits right next to it, so readers mix the two up. The runnable named "changeSuccessTask" runs only on out-of-memory; its own comment has to warn that it is not posted from onSuccess. Names in a few other fragments are also vague or misleading. I want names that match what each thing is, so the code reads correctly without leaning on comments. Behaviour must stay exactly the same.

In the kids-template fragment, the field `kidsAdapter` holds a `KidsPageData`. The fragment builds it in the view-creation step from the response and the recommender, gives it the `select_id` argument (or -1), and calls `buildParentRows()`. After that it serves as the data source for everything else. `getParentRows()` feeds `GenerateKidsTemplatesListAdapter`. `getSelectedPosition()` drives the initial scroll and selection. `getParents2().get(selectedIndex)` picks the template when it is used, when a change starts, when a save starts, and when the save result opens the next fragment. The actual RecyclerView adapter is `templatesAdapter`, declared a couple of lines below, so "kidsAdapter" sits right next to a true adapter and suggests the wrong role. I'll rename it `pageData`, which matches its type and its job.

The second problem is `changeSuccessTask`. The comment above it already says it is posted from `onOutOfMemory`, not `onSuccess`. It hides the loading view, shows the memory tip, and either leaves or sets `pendingExit` so that `onResume()` leaves later. A name that needs a comment to contradict it is worse than no name at all. Calling it `outOfMemoryTask` makes the post in `onOutOfMemory` and the removal in teardown read correctly on their own.

I considered bigger moves. I could rename `KidsPageData`, or fold the out-of-memory path into `changeErrorTask`, since both come out of the generation flow. Folding them would change what the user sees on low memory, and renaming the class reaches into other files. I want a pure rename with identical behaviour, so only the field and the runnable change here. `getParents2()` is also an unclear name, but it is a method on `KidsPageData`, so I'll leave it for a separate pass.

The part that matters most is keeping the runnable references in step. `onOutOfMemory` posts the runnable, and the teardown block removes it with `handler.removeCallbacks` alongside `changeErrorTask` and `saveErrorTask`. If teardown still removed some other object, the out-of-memory task could outlive the view. The compiler catches a missing identifier, but a stale reference to another runnable would compile fine, so I'll check both sites by eye. Both fields are package-private, so other classes in the same package might touch them. That needs a look before I'm sure the rename is complete.

The same sweep covers a few other fragments, all limited to names. In `MainFragment`, `imageHeight2` becomes `maxImageHeight`, since it is the cap from the 375:300 width-to-height ratio. In `SettingFragment`, the callback parameter becomes `size`. In `WebFragment`, the parameters become `progress`, `errorCode` and `errorInfo`. In `CoverFragment`, `debounceMs` becomes `defaultDelayMs`, because it is the default cover wait and not mainly a debounce. Its Javadoc still notes that the ad skip button reuses the value as its debounce interval, and the `adDelayMs` comment has to name the new field.

There is no logic change, so tests should confirm that nothing moved. Calling `onOutOfMemory` should post the runnable that hides loading and shows the memory tip. Tearing the fragment down after that should remove it, so it never runs on a detached fragment. Opening with a `select_id` should still scroll to and select `getSelectedPosition()`. Using or saving a template should still resolve the template at the current `selectedIndex`. The cover should still wait 2000 ms without an ad and 5000 ms with a cached ad.